Theme and its colour set expose the same values under many duplicate names, such as bubble1Background, incomingBubbleRes and receivedBubbleRes. Each screen reads whichever name it likes. Settle on one name per value and have every screen, including the font center preview, use it, so the model stays understandable.

Today FontCenterAct styles its two preview bubbles with previewTheme.bubble1Background and bubble2Background for the backgrounds, and colors.bubble1Text and bubble2Text for the text. Those fields hold exactly the values of receivedBubbleRes, sentBubbleRes, receivedTextColor and sentTextColor, because the Theme and ThemeColors constructors assign one value to several fields in a chain. I am dropping the aliases and keeping one canonical name per value. The received and sent names match the Conversation source fields, so they are the natural ones to keep. Keeping the aliases as getters would leave the same confusion in place.

Once the aliases are gone, every reader has to switch, or it stops compiling. That covers this activity, ThemePreviewView and ConversationItemBinder, and any other users still need a search. Nothing changes at runtime, because each alias was the same value. A test only needs to check that the preview bubbles get the received and sent resources and colours. The comment about the lateinit fields stays true, since the assignment order does not change.